The recipe picker controller attaches its item decorations to the recipe list through an opaque, unreadable method call, `recipeList.a(...)`. It should use the standard RecyclerView API for adding item decorations instead, so the setup reads clearly and keeps working with the regular support library.

In the view setup, the controller finds the compact recipe list, gives it a `LinearLayoutManager`, and then calls `recipeList.a(...)` twice: once with a `SpacingItemDecoration` before the adapter is created and once with a `LastItemMarginDecoration` after `setAdapter`. The name `a` is unclear. It probably maps to RecyclerView's item-decoration method, but nobody reading this can tell that, and it depends on a build of RecyclerView that exposes that short name. The fix is to call `addItemDecoration` in both places and keep each decoration where it is now.

The ordering matters and stays the same. The existing comment says the last-item decoration reads `owner.adapter` to find the last position, so `adapter` has to be assigned before that decoration is added. I am only changing the method name, not the order or the arguments. It is still worth checking whether other controllers use the same short call, but this file needs no further edits. A test should confirm that both decorations are attached to the list and that the last item still gets its extra margin.